The shared row holder for dispute detail lists exposes fields named after one screen's layout (tvItemName, tvDate, tvStatusPending, tvStatusClosed, viewClickable). Other adapters reuse it for unrelated rows, so those names mislead. It should expose generic, role-based names instead, matching the other shared view holders.

Right now DividedDetailViewHolder pulls four TextViews and a View out of DisputeDetailItemBinding and stores them in public fields named exactly like the layout ids. The constructor also sets viewClickable to VISIBLE. As its comment says, that runs only once at creation, so a recycled row keeps whatever visibility a previous bind left. The other generic holders are getting role-based names in the same pass, for example titleText, subtitleText and dividerView. This one should follow: tvItemName becomes titleText, tvDate subtitleText, tvStatusPending valueText, tvStatusClosed statusText, and viewClickable dividerView.

I am renaming only the Java fields. The binding and layout ids stay as they are, so no XML changes, and the one-time VISIBLE call stays with its comment. Every adapter that reads these public fields probably has to be updated in the same change, or the build breaks. I will search the project for each old name. No behaviour changes, so a successful compile is the main check, plus a quick look that status rows still bind correctly.